When the process hosting the notification server exits, a remaining service tries to reconnect exactly once. If that single try fails, for example because the port is still briefly bound, the service gives up silently and never receives notifications again. It should keep retrying until it either hosts the server or connects to it, unless it has been shut down.

Today receiveClosed checks mustRun() once and calls startListening. If startListening throws a ForwardException, the code only logs "Could not reconnect" and returns. After that the service is dead even though shutdown was never called. A transient failure is enough to cause this, such as the old host's port not yet being released. I'll turn the check into a loop on mustRun(). It returns after a successful startListening, and after a failure it sleeps a second before the next attempt. An interrupt during the sleep ends the loop, so the thread can still be stopped. Checking mustRun() on every pass means shutdown stops the retries. Probably there should be a cap or backoff, but a fixed one-second retry keeps things simple, and the service only makes sense while it is connected. I'll also update the comment on receiveClosed.

The test has to force the first reconnect to fail. The service reconnects while holding its own monitor, so the test synchronizes on the service. Inside that block it resets the accepted connection, closes the host socket and binds a plain unlistened socket to the port. It then waits a bit and frees the port. The test has to pin down that notifyApp eventually succeeds and that the editor receives exactly "[editor/null[open]]".